The loading-state methods in EmptyStateView and AdsVisibilityListener are named backwards: hideEmpty starts the loading spinner and showEmpty stops it. Callers keep misreading them. The methods should be renamed so their names say what they do, with behaviour across screens unchanged.

In ArtistFragment, showEmpty calls super.showEmpty and then stops swipeRefreshArtists with setRefreshing(false). hideEmpty starts it with setRefreshing(true). showArtists calls showEmpty first to end the loading state. No empty layout is involved. The comment on hideEmpty even has to explain that the spinner means loading. The cause is that the names on EmptyStateView and AdsVisibilityListener describe an empty view that these methods never touch. So I rename hideEmpty to showLoadingProgress and showEmpty to hideLoadingProgress.

I could flip the javadoc and keep the names, but callers read names, not javadoc, so the confusion would stay. The rename has to reach every override and caller in one go: the presenters for albums, genres and shortcuts, the photo fragments, BookFragment2, DirectoryFragment, AddShortcutFragment, AlbumFragment and the super calls in AbsMainActivity. Any override I miss becomes a dead method, and @Override will catch it in Java. In Kotlin, override is likewise required when a subclass redefines a method. I should still search the rest of the project for stray callers. A test should pin that showArtists leaves the refresh spinner stopped and that starting a load sets it refreshing.